The program review and program versions screens are still mostly placeholder UI. They use plain text and text buttons, and they call shared UI pieces through short names that are hard to read. The review screen only lists exercise keys with a "Same as previous" button, so sets cannot actually be adjusted. The versions list has an untyped extra-content slot instead of a next-workout card with a start action, and the start callback's types do not line up with the rest of the setup flow. These screens need to use the app's real design-system components, per-session set editing, the reason field and the status styling. Starting a workout should take a name and a number.

Today `ProgramReviewScreen` holds its edits, note, saving flag, saved id and confirm flag as delegated `var` state. It defines `setEdits` and `save` as local functions. It draws every item inline with `Column`, `Text`, `TextButton` and an `OutlinedTextField`. The shared pieces this file uses are reached through names like `h1_2.f`, `h1_2.k`, `P1_2.a`, `c2_2.a()` and `u_2.c`, whose meaning is unclear at the call site. `VersionDetailPane` and `ProgramVersionsScreen` follow the same pattern. `NextWorkoutCard` and `ProgramVersionsScreen` take an optional composable slot rather than a callback, and the id parameter of `ProgramReviewScreen` and `VersionDetailPane` is called `sessionId` even though it is matched against version ids.

The setup package already has item classes for this screen: `ReviewHintItem`, `ReviewSessionItem` with `ChangeRowsContent`, `RationaleSectionItem` and `VersionDetailPaneOverviewContent`. `StoreGateWrapper` and `StartWorkoutContent` feed `NextWorkoutCard` a start-workout callback. Those classes are typed as receiver lambdas over `ColumnScope` or `LazyItemScope`, and the start callback is `(String, String)`. I am retyping them to plain function types taking the scope, and the callback to `(String, Int)`. Then I can pass instances directly as `item(content = …)` and `NextWorkoutCard(onStartWorkout = …)`. That is the reason not to keep writing inline lambdas. The item classes receive the state holders themselves and mutate them, and they can only do that with shared `MutableState` objects. So the screen keeps `MutableState` values instead of `by` delegates, and `setEdits` and `save` become top-level internal functions that take those holders. Keeping them as local closures would not let the separate item classes call them.

The behaviour of `save` has to survive the move exactly. It builds against a fresh `store.programVersions()` list. On validation failure it toasts the first error, or "Cannot save", before `saving` is set, so the buttons stay enabled. The idempotency key hashes the version id, the encoded edits, the trimmed note and the activate flag. Activation runs only after a successful save, and an activation failure replaces the outcome. On success `savedId` is set and stays set for that `versionId`, so `busy` keeps every control disabled. Now that note and saving are holders, I read `.value` at the time I use them. The `summary` memo is keyed on `note.value`, not the holder, so it still recomputes while typing.

The naming cleanup also covers several calls. The toast call becomes `addActionWithHint`, and `friendly` is called on the error. `io` is called on the scope. `Opts` gets `reason =` by name instead of positional nulls. `BackHandler` and `TwoPane` handle selection, where an empty string still means nothing is selected and back clears it. The status chip becomes a `Pill` with success, accent and warning theme colours for active, draft and archived. `dsCardBackdrop` uses the theme's active control background with the card shape, and still returns the receiver unchanged when not selected. `VersionStatusLabel` drops its own colour mapping. Other callers, such as the `LabeledCard` and `expandableSection` parameter names, need matching updates.

For edge cases, the version lookup can miss, so the "not found" page must still render. The archive path still passes the stored revision from `store.core`, and each confirmation still uses a fresh random key. `pendingAction` is copied to a local before it is cleared so the dialog closes and cannot fire twice. `VersionsListPane` now takes a nullable `selectedId`. I need to check that the empty-string convention maps correctly, so that no row looks selected.

Tests should cover several points. A validation failure leaves controls enabled and shows the first error. A successful save locks the screen and reports draft versus active. An activation failure after a save is reported. The idempotency key is stable for identical input. Edits round-trip through `encodeEdits` and `decodeEdits`. Back clears the detail selection, and the start callback delivers its `(String, Int)` pair unchanged.